The settings adapter class is hard to read and maintain because it implements and calls types with opaque names, such as an unclear lifecycle factory interface whose method is `d`, a menu callback over a custom menu model, a shape model, and a style-attribute array read by bare numbers like 4, 9 and 7. It should work directly with the real AndroidX and Material Components types and their named styleable attributes. Then the calendar item style reads the right attributes, the class plugs into standard view-model and menu APIs, and future edits do not break it silently.

Today the adapter declares a long list of interfaces, several of them with names that say nothing: `androidx.lifecycle.W_2` with a method `d(Class)` returning `androidx.lifecycle.T_2`, `MenuCallback` with callbacks taking a `MenuModel`, an `InstanceProvider`, and a `j` method taking `androidx.fragment.app.x_2`. `createCalendarItemStyle` checks that `styleResId` is non-zero, then obtains attributes from `StyleAttrs.calendarItem`. It reads the four insets, then color state lists at indices 4, 9 and 7 through an unclear helper `E1_2.l`, a dimension at 8, and two resource ids at 5 and 6 fed into `ShapeModel.builder`. After recycling it runs `Preconditions.checkInset` on each inset.

The trouble is that nothing in these names ties them to the framework contracts they obviously stand for. The `d(Class)` method that builds a `ViewModel`-like object is plainly a view-model factory's `create`. The menu callbacks match `MenuPresenter.Callback` with `MenuBuilder`, and the calendar item attributes match Material's `MaterialCalendarItem` styleable. While these stay under private names, the adapter cannot be handed straight to AndroidX or Material code, and the bare indices mean a reorder of the attribute array would quietly read the wrong values.

So I switch each dependency to the real type. The class implements `ViewModelProvider.Factory` and overrides `create(Class)` returning `ViewModel`. It also implements `MenuPresenter.Callback`, whose `onCloseMenu` and `onOpenSubMenu` take `MenuBuilder`, and `InstanceFactory`. `j` takes a `FragmentActivity`. The stack trace method becomes `trim`, matching the `StackTraceTrimmer` interface now under `app.crash`. In the calendar style I obtain `R.styleable.MaterialCalendarItem`. I read fill, text and stroke colors through `MaterialResources.getColorStateList` with the named `itemFillColor`, `itemTextColor` and `itemStrokeColor` indices, and stroke width through `itemStrokeWidth`. I build an `ShapeAppearanceModel` from `itemShapeAppearance` and `itemShapeAppearanceOverlay`. The inset checks use androidx `Preconditions.checkArgumentNonnegative`, which fits what the old check probably did, though I should confirm it. I could have kept the old wrapper types and only renamed methods, but that still leaves the adapter unable to plug into the real APIs, so going to the library types is the cleaner fix.

Edge cases are mostly about order. Every attribute read stays before `attributes.recycle()`, and the inset checks stay after it, working on the copied `Rect`. A `styleResId` of 0 still fails the first argument check. The four insets are still read at indices 0 to 3, and the comment still points at `StyleAttrs.calendarItem`. Those positions need a look to confirm they match `MaterialCalendarItem`'s inset attributes, and the comment probably wants updating. I must also make sure the named indices I pick are the same slots the old 4, 9, 7, 8, 5 and 6 held. Otherwise the colors or shape swap without any error.

Other code has to move with this. `SettingsFactory` gets the same `ViewModelProvider.Factory` treatment with `create` returning its loader view model. Any caller of `d`, `collapseRepeatedFrames`, `MenuModel`-based callbacks or `StyleAttrs` needs updating, and the old wrapper imports in the data and scheduling classes change alongside.

A test should pin down several behaviors. `createCalendarItemStyle` with a zero style id must throw. A style with a negative inset must be rejected. A valid style must produce the expected colors and shape. Passing the adapter to a `ViewModelProvider` must yield the `O_2` instance from `create`. `trim` must still cap a repeated frame sequence at ten copies. Menu callbacks must accept a `MenuBuilder` and `onOpenSubMenu` must keep returning false.